The calendar screen's binding class has no way to reach several views that the calendar layout now holds: a Lottie image view (lavImage), a close button (wbtnClose) and a second lower bar (wlbUnderstood). Code that drives the calendar screen needs typed accessors for these, like the ones it already uses for the other views, so it can set up the image, close handling and the "understood" action.

CalendarBinding is a thin wrapper around a rootView. Each view gets a getter that calls rootView.findViewById with the matching R.id and returns the concrete type, for example getLavLoading returning a LottieAnimationView, getWbtnSelectDates returning a WebelMainButton, and getWlbSaveSlot returning a WebelLowerBar. Nothing is cached; every call looks the view up again. The ids lavImage, wbtnClose and wlbUnderstood have no getters here, so callers would have to call findViewById themselves, which breaks the pattern.

I'll add getLavImage, getWbtnClose and getWlbUnderstood in the same style, each placed near its neighbours, and import WebelCloseButton from the components package next to the other Webel imports. I also need to check that the layout really declares these three ids with these view types, because findViewById returns null for a missing id, and a mismatched type only fails at runtime on the getter's return. A simple test would inflate the calendar layout, then confirm each new getter returns a non-null view of the expected class.